Screen classes that implement several Kotlin function interfaces cannot be handed straight to the launched-effect helper: its arity check picks the wrong interface, so every call site has to wrap the effect as a plain two-argument function. The helper should handle these objects directly.

Right now the effect in PdfRearrangeScreen is built as a PdfRearrangeScreen with tag 10 and the initial parts array. Before it goes into g30.o, it is narrowed to a method reference, effect::g, cast to Function2. The comment explains why: the screen class is also a Function0, and the arity check would treat it as arity 0, so the effect body would run wrong or not at all. FilesScreen and FileSelectorScreen carry the same workaround, via ::invoke and parts.slot(20)::invoke, for Function0 and Function1 respectively. The root cause is the arity selection in the coroutine start path. I am fixing it there so that a suspending two-argument body is recognised even on a class that also implements lower arities. That beats keeping per-site casts, which every new screen would need to remember.

With that in place, I pass new PdfRearrangeScreen(10, initial) directly and drop the workaround comment. The same cleanup applies in the other screens. A test should launch an object that implements both Function0 and Function2, and check that the two-argument body runs with the keys given. It should also check that the release path that deletes the decrypted copy is unaffected.